The shared text-row layout used across the app's list adapters has view IDs prefixed `c4_row_` (title, detail, value). The prefix is unclear and ties a generic row to an odd label, so anyone reading the adapters or the tests can't tell what these IDs mean. The row's views should have plain, descriptive IDs that fit a generic text row. Every adapter and the older-jobs tests should keep working the same, so list rows still show their title, detail and value text.

Right now every adapter that inflates `R.layout.item_c4_text_row` goes through `ItemViewHolder`. These include SpeakListAdapter, ChainVipAdapter, SelectedTagAdapter, VipListAdapter, DrugListAdapter, OrderListAdapter, OrderHistoryAdapter, DialogListAdapter and both views of SuitDrugAdapter. Each one fills `c4_row_title`, `c4_row_detail` and `c4_row_value`. DialogListAdapter also fetches the value view to attach a click listener in edit mode. OlderJobsTest reads `c4_row_value` to check the VIP count on a chain store row and the unread count on an inquiry row, both before and after the inquiry is opened.

I'm renaming the three IDs to `text_row_title`, `text_row_detail` and `text_row_value`. The layout file still needs a look so its `@+id` declarations match. Because these are generated R constants, any reference I miss fails at compile time rather than at runtime, which makes the rename safe to do by search. I'm not renaming the layout itself. It stays `item_c4_text_row` and is outside the scope of this change.

In the test I only change the ID used in the lookups. The expected values stay the same: "1" for Green Clinic East, "1" unread for Zhao Min before the inquiry is read, and "" after reopening. Those assertions already check that the value column is wired to the right data, including the empty case when the unread count is zero. That makes them a good guard that the renamed ID still points at the same view. I should also search the rest of the project, including other tests or styles, for any leftover `c4_row_` references.